The device test screen has no way to reach a microphone recorder or the new location-on-a-map helper, so recording and location tests can't run from it. The screen content needs both helpers passed in, like the other device helpers, so those tests work.

Right now DeviceTestContent takes its device helpers as separate parameters: SoundPlayer, AgentContextHolder, VolumeMonitor, NfcState, VibrationTester, SystemContextHolder and others. None of them is an AudioRecorder or the osmdroid-based LocationMapView. The activity-side dispatch now builds an AudioRecorder and a LocationMapView from the activity. I'll add one parameter of each type, placed beside the parameters they sit closest to, and import both from app.device. The parameter names in this signature often don't match their types, for example batteryInfo is typed CameraInfo. Why is unclear, so I'll follow the existing layout rather than rename anything here.

LocationMapView has to be built on a thread with a Looper, because its listener is bound to that looper. Building it in the activity's composable content lambda rather than inside DeviceTestContent keeps that on the main thread. Every caller of DeviceTestContent, probably including DeviceTestScreen, has to pass the two new arguments. A test should check that the screen builds with both objects and passes them to the matching test items.